The view-binding class for RegisterActivity looks up its views through helpers named `c_2` and `c_2.c`. Nobody reading it can tell what those do, and other binding classes use the same opaque names. The binding code should use the library's descriptive helper names, so that the toolbar, app bar, body, title and icon lookups are clear and match the other binding classes.

Right now `RegisterActivity_ViewBinding` imports `butterknife.internal.c_2` and calls `c_2.c(source, id, description, Class)` for five fields: toolbar, appBarLayout, body, tvTitle and imIconTitle. The argument shape (source view, resource id, a "field '…'" description, target class) matches ButterKnife's required-view-with-type lookup. The other binding classes changing alongside show the same mapping. There, `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2` becomes `DebouncingOnClickListener`. So I replace the import with `butterknife.internal.Utils` and switch each call to `findRequiredViewAsType`, keeping the ids, descriptions and classes unchanged.

This file has no click bindings, so only the `Utils` import is needed and nothing debouncing-related comes in. I keep the rename mechanical and consistent across all binding classes rather than wrapping the old names. Otherwise the two naming schemes would live side by side. I still need to check that `butterknife.internal.Utils` resolves from the dependency in use and that no leftover reference to `c_2` remains anywhere. A test should inflate the register layout and check that all five fields are bound to views of the declared types.